The chapter row model cannot carry how much of a chapter is saved locally or where the reader's page index for it sits. The per-book chapter store should remember these two values with each chapter, so that cached size and page position survive between sessions.

Today ChapterItem's toContentValues writes unitId, expiredTime, praiseCount and the other stored fields. It has no field for a cached size or a page index, so there is nothing to persist. The chapter store I am building declares CachedSize (INTEGER DEFAULT 0) and PageIndex columns in its chapter table, and the model needs matching fields. I am adding a long cachedSize and an int pageIndex, and putting both into the values under the exact column names. The comment on the ContentValues method warns that the keys are column names, so the spelling has to match the table.

I am keeping them out of the Parcel. Adding them there would change the parcel layout that readers of that parcel expect, and these values are only needed on the storage side. The class Javadoc now says they are stored but not parcelled, next to the existing note about sortOrder, chapterIndex and volume. A test should check that a row written from ContentValues carries CachedSize and PageIndex. It should also check that a parcel round trip leaves both fields at their defaults. The cursor-to-ChapterItem reader in the store probably needs to read the two columns back, and I still have to check that.